The invoice browser form and related code that pairs advances, payments and credit notes are full of explicit casts such as (DoklFak) getVo(), (DoklInt) findByPk(...) and (VazbaDokl) findFirstTO(...). The forms and BL classes are already generic over their value-object type, so these casts add nothing, clutter the code and produce redundant-cast warnings. I want them cleaned out wherever the declared type already gives the right result. Behaviour must stay exactly the same, including the null checks and the casts of BL objects. The goal is less noise and a clear signal that the generic signatures are being relied on.

The browser form for invoices is declared as DokladB<DoklFak>, yet its actions still write (DoklFak) getVo() before passing the record on. This happens in the ZDD pairing action, in creating an invoice from an advance, in the ISDOC export, in the payment and credit-note pairing actions, in signing, and in uhradFakturu. Because getVo() probably already returns the type parameter, each of these casts is a no-op at runtime and only noise at compile time. DoklIntB, DoklSkladVybB's use of DoklFakEB, the storno classes, VazbaDoklBLImpl, the XML importer and ParovaniZalohController follow the same pattern: they cast results of findByPk, findFirstTO, getValueObject or getVo() to types those methods probably already return.

The cause is probably historical. The code was written when these methods returned a raw WSValueObject, and the casts stayed after the hierarchy became generic. I will remove only casts on the value object where the declared generic type already matches the variable or parameter. Casts on BL objects stay. Expressions like (DoklFakBLImpl) getVoBL() or (DoklFakBLImpl) doklBL.getVoBL(formId) are still needed, because getVoBL returns a general BL type, and those casts are what let findByPk return DoklFak afterwards. The cast (DoklFakEB) getOwnerForm() stays for the same reason, as does Arrays.copyOf(..., DoklFak[].class) in ParovaniZalohController, since array covariance is a separate matter.

Rewriting getVo() or adding typed helper methods is not an option. The generics already carry the information, and this change must not alter any signature. It is a pure cleanup, and the compiler is the arbiter: if a cast turns out to be load-bearing, removing it breaks the build. I will keep exactly those casts and not work around the error. The (WSValueObject) cast in selectVo on findByPk(id, true) can go as long as the method returns a subtype, which the compiler will confirm.

There are edge cases to keep in mind. A cast on null passes anyway, so the null guards stay exactly where they are. The comment about export doing nothing when no record is selected still holds, because the getVo() != null check remains. Where a cast hid an unchecked generic mismatch, for example if vyberB were a raw type, dropping it would give a compile error or an unchecked warning, not a silent change. Before each removal I need to check that the generic parameter of vyberB and of the BL in question is the expected one. Other files carry the same pattern too, and the same careful sweep applies to them.

No new behaviour needs tests. The main safeguard is a clean build with fewer warnings, and after that the existing tests should pass unchanged. If a test suite covers storno of payments and ZDD links and pairing of advances, running it will confirm that these paths still load the same objects by primary key and still throw at the same checks.